GUI task classes cast `_context` to `GUITaskContext` at nearly every use, even though GUI tasks always run with a GUI context. The casts clutter the code and hide the intended type. GUI tasks should use their context directly as a GUI context, with no change in behaviour.

In `doBefore`, this task casts `_context` to `GUITaskContext` twice. The first cast reads the `TEMPLATE` object. The second passes the context into the `OperationTableGroup` constructor. The same cast pattern appears throughout the other GUI tasks, including `SummaryGUITask`, `MultipleTemplateSelectionGUITask` and `JdbcRacDatasourceConfigurationGUITask`. The cause is that `_context` is declared more generally than these tasks actually use it. I want the field seen by GUI tasks to carry the `GUITaskContext` type once, probably in the shared base class, so every call site can drop the cast. Keeping the casts and adding a helper accessor would only move the noise. Typing the field fixes it at the source, and wrong types then fail at compile time instead of as a `ClassCastException`.

Nothing else in `doBefore` changes. The type split and the `failSpecialRules` check stay as they are. Every GUI task that relies on the cast needs the same edit. I still need to check that no GUI task is ever configured with a non-GUI context. A test should confirm that `doBefore` still builds the grouper from the stored template and the parsed types, and that the project compiles with the casts gone.